The volume calculation in SoundManager's sound-playing methods is cluttered. A redundant `actualVolume` copy is divided by the max volume, and then `volume` is immediately recomputed from `streamVolume`. The code should read plainly, and the playback volume should stay exactly as it is now.

In both playback paths, `streamVolume` is computed as a multiplier times `setvolume`: `msvolume` in one path and the literal 30 in the other. It is then copied into `actualVolume`, `volume` is set to `actualVolume / maxVolume`, and the next statement overwrites `volume` with `streamVolume / maxVolume`. Because `actualVolume` is just an alias, both assignments give the same value. The first one and the extra local are dead weight that makes a reader wonder whether they differ. I'm collapsing each path to one `volume = streamVolume / maxVolume` assignment, with `maxVolume` still taken from `getStreamMaxVolume(STREAM_MUSIC)`.

This is a pure cleanup. The comments already note that the result can exceed 1, such as 2.0 with a max of 15 in the second path, and that a missing map entry throws on unboxing. I'm deliberately not changing that behaviour here. A test only needs to confirm that the left and right volumes passed to `mSoundPool.play` are unchanged for a given `setvolume` and max stream volume.